MainActivity is full of noise that makes it harder to read and keeps lint warnings coming back. Every findViewById call has an explicit cast to the target view type. The set of top-level navigation destinations passed to AppBarConfiguration is built as a raw HashSet, and each destination id is wrapped by hand in Integer.valueOf. The activity should express the same lookups and the same set of destinations in idiomatic modern Java, with no casts, no raw types and no manual boxing. Toolbar, drawer, fullscreen toggle and volume-key behaviour must stay exactly as it is.

Right now MainActivity looks up its views with findViewById and casts each result by hand. It does this for AppBarLayout and ImageView in btnToolbar_onClick, for Toolbar, DrawerLayout and NavigationView in the setup code that calls setContentView, and for the two SeekBars in the volume-key handling. It also builds the top-level destination set for AppBarConfiguration.Builder as a raw new HashSet(Arrays.asList(...)), with every R.id value boxed through Integer.valueOf. None of this is wrong at runtime, but it is the verbose style older Java needed. Lint and the IDE flag the casts as redundant and the raw HashSet as unchecked.

The casts can go because findViewById on an AppCompatActivity is generic. It returns a T that extends View, and T is inferred from the assignment target. Assigning to a typed local, or to the navigationView field, gives the same type the cast used to give. The ClassCastException risk stays the same; it just moves to the implicit cast at the assignment. The one cast I leave alone is the (AudioManager) on getSystemService(Context.AUDIO_SERVICE). That overload is not generic, so the cast is still needed there.

For the destination set, I replace the raw HashSet with new HashSet<>(...). The Builder probably takes a Set<Integer>, so the diamond infers Integer. Arrays.asList with plain int ids then autoboxes each element to Integer on its own, which is exactly what the explicit Integer.valueOf calls did. The set keeps the same sixteen destinations: nav_algerie, nav_tv_algerie, nav_home, nav_arabic, nav_tv_french, nav_tv_us, nav_movie, nav_serie, nav_movie_anime, nav_gallery, nav_belgique, nav_tv_maroc, nav_tv_canada, nav_canada, nav_about and nav_settings_1. setOpenableLayout(drawerLayout) and build() stay as they are. I keep the list inline instead of pulling it out into a constant, because the aim is to clean up the syntax, not to restructure the code.

I looked at the volume-key branches in case they needed anything beyond dropping the casts. Each branch looks up volume_barpod and then volume_bar, stores each in this.volumeBar, and if the bar is not null moves its progress by one, up for KEYCODE_VOLUME_UP and down for KEYCODE_VOLUME_DOWN. SeekBar clamps the value to its range. Those null checks still matter, because either bar may be missing from the current fragment. I leave the logic as it is and only change how the views are typed. The same goes for btnToolbar_onClick and its visibility check on the AppBarLayout.

No other file needs to change. This is a source-level cleanup and the compiled behaviour should be identical. The one thing I need to confirm is that the build's compile target is new enough that findViewById has the generic signature. The rest of the project already uses AppCompat and AndroidX navigation, so that is very likely true.

There is not much for a test to add here. The existing behaviour is what needs pinning down. Toggling the toolbar should still hide and show the app bar and swap the fullscreen icon. Each destination in the set should still count as top level, so Up opens the drawer. Volume up and down should still move whichever seek bars are present by one step and do nothing when neither bar exists. A quick manual run through these, or an instrumented test on the drawer configuration, covers it.